When a network request fails on the money info screen, the animated loading overlay stays on screen forever. The "访问网络失败" toast appears, but the user is left looking at a spinner that never ends. The overlay should go away on failure too, so the screen doesn't look stuck.

In MyMoneyInfo, mLogGif is set to VISIBLE before the request goes out, with the GifView gf1 playing R.drawable.loading. The comment there says the overlay is hidden on every success path, but onFailure only shows the "访问网络失败" toast and deliberately leaves mLogGif up. A failed request therefore never clears the overlay. The simplest fix is to hide mLogGif inside onFailure, the same way the success branches do. I'll also update both comments so they state that the overlay clears on a response or on a failure. I don't expect the content behind the overlay to show anything, since no data arrived.

The same pattern probably exists in the sibling screens: HmoneyInfo, HMoneyFragment, MyMoneyFragment and BillFragment each have an onFailure that only toasts. I'll add the same hide call to each one. Other callbacks across the project still need a look. A test should simulate a failed request and assert that mLogGif ends up GONE and the toast is shown.